The washer "About" screen crashes when the device for the given iotId cannot be found, because setup assumes the lookup always succeeds. Tapping the OTA update icon before the power parameter is ready can also crash. When a request on this screen fails, the user sees nothing. The screen should open without crashing in these cases and show the error message when a request fails.

Today, onViewCreated builds mDeviceHandle as SingleBoxStoveImpl(productKey, mDevice!!), and the existing comment already admits this throws when getDeviceByIotId returns null. mSysPowerImpl is a lateinit that is only assigned inside the block that runs when the device lookup yields something. The OTA click listener then builds HxrHorizonOTADialog and probably hands mSysPowerImpl to it. If the property was never assigned, that access throws UninitializedPropertyAccessException. The request callback near line 336 has empty onFailed overrides, so failures are silently swallowed.

I'll wrap the handle creation in mDevice?.let so the handle and initProxy only happen when a device exists, and leave mDeviceHandle null otherwise. Its other uses already go through ?. here, but I still need to check the rest of the file for places that assume it is non-null. In the click handler I'll return early when !::mSysPowerImpl.isInitialized. That is cheaper than turning the lateinit into a nullable and touching every use. For the failures, I'll toast localizedMsg, and for the exception case I'll print the stack trace and toast localizedMessage only when it isn't null. Tests should cover three things: a missing device no longer crashes onViewCreated, tapping OTA without SysPower does nothing, and a failed request shows a toast.